When the server goes down, the app only knows that it is down. Anything the server says along with a down answer, such as a maintenance note, is lost. Users should see the server's own explanation when it sends one, and nothing extra when it does not.

Right now ServerWatch keeps one observable flag in a private MutableState<Boolean>. The rest of the app reads that flag through the `down` getter and learns only whether the server is down. Any text that comes with a down answer is dropped, so the UI can only show a generic outage screen. I want to keep that text next to the flag as Compose state, so screens that read it recompose when it changes. A plain String property would not do that.

I'm writing `message` as a public `var` delegated to mutableStateOf(""), which needs the getValue and setValue imports. A blank string means "no note". That keeps callers simple because they can just check isBlank, and it avoids a nullable type. The poll code, which probably lives in this object, still needs a look so that it sets the message from each down response. It should also clear the message when the server recovers, otherwise an old note would stick around. A test should check both things: a down response with text exposes that text, and a later healthy response resets it to blank.